The recharge form's composable body reaches straight into the composer's internal state. It reads the compound key hash, the applier and the inserting flag as raw fields, and it closes groups and nodes through a generic end call that takes a boolean. This ties the form to internals that are not part of the composer's supported surface, so it breaks or misbehaves whenever those internals change. The form should use only the composer's public API. The composition it builds must not change: same groups, same nodes, same order, and the same behaviour on first insertion and on recomposition.

Right now the body of this lambda treats composerImpl2 like an open struct. It reads composerImpl2.compoundKeyHash into i and i3. It decides hasApplier from composerImpl2.applier instanceof Applier. It branches on composerImpl2.inserting to choose between createNode and useNode, and again when deciding whether to rewrite the composite key hash. Every group and node it opens is closed with end(false) or end(true). The opening side already goes through public calls like startReplaceableGroup and startReusableNode. So the closing side and the state reads are the only places where the code depends on internals.

That asymmetry is the real problem. The fields and the boolean end are implementation details of the composer. Any change to how it stores the key hash, tracks insertion, or distinguishes group ends from node ends would silently break this form. The public accessors getCompoundKeyHash(), getApplier() and getInserting() expose the same values through the supported contract. endReplaceableGroup() and endNode() are the named counterparts to the start calls already in use. I could make the fields visible instead, but that would spread the coupling rather than remove it. The sibling recharge lambdas and the common box lambda are moving to the same accessors, so this file should match them.

The translation of the end calls has to be exact. end(false) closes a replaceable group, so it becomes endReplaceableGroup(). end(true) closes a node, so it becomes endNode(). The closing sequence at the bottom of invoke currently runs: false, true, false, false, false, true, false, false. It must become: group, node, three groups, node, two groups. If that order slips, the slot table goes unbalanced, and the failure would probably only show up at runtime as a group mismatch. The comment above that block still describes the node closes as the "two end(true) calls". The behaviour it describes is still right, but the wording is probably worth a later touch so it does not point at a call that no longer exists. The single end(false) after each remembered callback is a different case. It closes the replaceable group around the rememberedValue/updateRememberedValue pairs for selectCallback, txIdSetter and amountSetter, and it becomes endReplaceableGroup() in each spot.

Several conditions depend on inserting, so the replacement has to keep them intact. createNode must still run only on first insertion. The composite key hash must still be rewritten when inserting, or when rememberedValue() differs from Integer.valueOf(i). The hasApplier check must still run before startReusableNode, so that an invalid applier throws before any node is opened. None of this logic changes, only how each value is read.

Beyond this file, any other composable in the project that still touches these fields or calls end with a boolean needs the same treatment. That probably includes the remainder of RechargeLambda, RechargeOverContent and CommonBoxLambda below the parts I'm editing. It's worth searching the whole module so no stragglers remain.

For tests, I want to compose the form once and then force a recomposition. I'd assert that the layout tree is identical both times, that nodes are created only on the first pass, and that the composer reports balanced groups with no mismatch errors. A test with a non-layout applier should confirm it still fails before any node is emitted. Typing into the transaction ID and amount fields should still update state through the remembered setters. That last check shows the remembered groups are still paired correctly.